In the cart tab, unchecking every item leaves the settle button stale: it keeps its last "去结算(n)" label and its active colour, so it looks as if goods are still selected. With nothing checked, it should read plain "去结算" in grey. The cart screen opened from the buy tab needs the same behaviour.

When the cart data comes back, the fragment sets btn_newcart_goAccount to the newcart_bg_jiesuan colour and the label "去结算(" + check_count + ")", but only when bean.getCheck_count() is not "0". The "0" case has no branch at all, and the comment even states that the label and colour are left as they were. So once the last item is unchecked, the button keeps the count and the active look from the previous state. The fix is an else branch that sets the grey newcart_bg_jiesuan_gray colour and the bare "去结算" label. That gives each refresh the full button state in both cases, so the old state never carries over. I also rewrite the comment to say this.

NewShoppingCartActivity has an empty branch for "0" too, so I fill it in the same way to keep the two cart screens consistent. The grey colour resource probably needs to be added or at least checked. Tests should pin the label "去结算" after everything is unchecked, both on the fragment and on the activity.